The view binder for Main5BottomView looks up most of its views by raw integer resource ids, while the home tab already uses R.id.home. Those literal numbers only stay correct as long as the generated resource table never changes. Once a layout or id is added, the numbers drift, and the binder then looks up the wrong view or fails at startup. The binder should refer to every view by its symbolic R.id name, matching the class it binds, so the bindings stay correct when resources are regenerated.

Right now Main5BottomView$$ViewBinder mixes two styles. home is found and cast through R.id.home. homeLine, tool and toolLine are found through bare integers, and so are the three click targets: the two tab layouts and the third "me" target. All of them then route to onViewClicked. The comment at the top even names the click ids by number. These literals carry no meaning, and they break silently whenever resource ids are renumbered. The same kind of number-to-name work is going on in Main5BottomView itself, whose @Bind fields and @OnClick switch are moving to R.id.tool, R.id.home_line, R.id.tool_line, R.id.home_lay, R.id.tool_lay and R.id.me. The binder has to use the same names, or the field lookups and the click cases will disagree.

The fix is to swap each literal for its R.id name and to use the same names in the comment. The lookup order, the listener setup and the required-view semantics stay unchanged. I'm not changing how home is handled, and I'm not merging the click lookups with the field lookups. The home_lay and tool_lay ids really are separate from home and tool, so keeping separate lookups is the right call. This file already references R.id.home, so the R import is probably in place already. Other binders, such as LoginDialog's, need an import added, so I should still confirm that this one resolves.

The main risk is naming a wrong id. I need to check that each name I choose maps to the view the number used to mean. I'll check that in the view_main5_bottom layout, which must hold home_line, tool, tool_line, home_lay, tool_lay and me. A test should inflate the bottom view and assert a few things. Binding succeeds. Tapping tool_lay highlights tool and shows toolLine. Tapping me reports position 2 to the listener.